The quotation checklist sheet still calls view helpers the old way. It goes through the static AvatarImageLoader object to fill the customer and company images. It uses fadeOut and other helpers from the old extensions package, and it calls setThemedViewContent for its Compose slots. Sibling screens such as the customer profile, the mission detail screen and the quotation selection view have moved to the shared core extensions and to avatar calls made on the image view itself. This screen needs to move with them so that it keeps compiling against the new helpers, with the same visible behaviour.

Right now the fragment builds its header avatars by passing the image view into AvatarImageLoader, with the context and the data as the other arguments. The customer image takes setCustomerAvatar with state.customer. The company image takes setResourceAvatar. If a company object exists, that call gets its name and LOGO link. Failing that, it gets the customer's companyName with a null logo. If neither exists, the company image is left alone. View visibility comes from helpers in the plain extensions package: fadeIn, fadeOut, hide, show, onClick, openUrl and stopAndHide. The Compose hosts, earningsView and the pending-compliance layout, are filled through setThemedViewContent.

The need comes from the shared helpers moving. The other screens updating alongside this one import onClick, show, hide and the rest from app.core.extensions. Where they used fadeOut, they now use goneWithAnimation. Their avatar calls are extension functions imported from app.avatar and invoked on the ImageView. Their Compose slots use setThemedContent. This fragment has to follow, or it ends up mixing call styles, and it may stop compiling once the old entry points are gone.

I'll do it the same way the sibling screens do, rather than adding a local adapter or keeping the AvatarImageLoader wrapper around. A wrapper would leave this screen as the one holdout. Every sibling already shows the receiver style, so I import setCustomerAvatar and setResourceAvatar from app.avatar and call them on binding.imgPhotoCustomer and binding.imgPhotoCompany with the same remaining arguments. The company branching stays as it is: company first, then the companyName fallback with a null logo, then nothing. The two fadeOut calls in onQuotationSent become goneWithAnimation on layoutQuotationActions and scrollQuotationCheckList. After that the sent placeholder is shown and the delayed auto-close follows, as today. I'm assuming goneWithAnimation ends with the view gone, the way fadeOut does, and I should still check its final visibility and duration. If it left the views invisible rather than gone, the placeholder layout could shift. Both setThemedViewContent calls become setThemedContent with the same composable bodies.

Edge cases are few. The avatar calls keep fragmentContext and the same data, so a null company with a null companyName still skips the company image. The one behavioural risk is the animation swap, because the sent state depends on the action bar and the scroll view really disappearing. The other imports are straight package renames. Any helper left on the old extensions package in this file, if there is one, can stay until it moves.

This file alone isn't enough. The mission detail activity, the customer quotation selection view, the customer profile fragment and the appraisal activity need the same import and call-style updates. Some also pick up base-class changes, such as a context property in place of getActivityContext(), and direct binding assignment. A test should pin down that after a quotation is sent the actions and checklist are not visible and the sent placeholder is. It should also check that the company avatar uses the company logo when a company exists, falls back to the bare name otherwise, and is left untouched when there is neither.